The countdown composable still reaches straight into the androidx Compose runtime for its composer, its state holders and its launched effects. The rest of the screens are moving off those androidx imports, so this file is one of the places still tied to that library. Move the countdown onto the project's own runtime layer for the composer, remembered state and keyed effects. Its behaviour must not change: it starts stopped, keeps the remaining time and formatted text in state, restarts its effect when the running flag, duration or auto-start changes, and reacts to each new formatted value.

Right now the countdown builds its three remembered states with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() each time. Those states are isRunning, which starts as Boolean.FALSE, remainingTime, which starts as null, and formattedTime, which starts as formatCountdown(durationMillis). It launches two effects through EffectsKt.LaunchedEffect. The first is keyed on isRunningVal, durationMillis and autoStart. The second is keyed on the current formattedTime value. Each call passes the remembered effect object cast to kotlin's Function2, plus the composer and a trailing 0. Composer and ComposerImpl come from androidx.compose.runtime. The other screens are already being moved off androidx.compose, so this file needs the same treatment.

My plan is to import Composer, ComposerImpl and MutableState from the runtime package, next to ComposerDefaults and RecomposeScopeUpdate, which already come from there. State creation and effects will go through ComposerKt. For state I'll call ComposerKt.mutableStateOf with only the initial value. For the effect keyed on three values I'll call ComposerKt.runEffectWithKeys, and for the one keyed on the formatted value I'll call ComposerKt.runEffect. Both take the effect object and the composer, with no trailing changed-flags int. I'm not adding a local helper or a wrapper around androidx, because every screen is going through the same runtime layer and the calls should look the same everywhere. Function0 stays on kotlin.jvm.functions. Function2 moves to app.functions.Function2, because that is the type the new effect calls take.

I still have to check a few things. The one-argument mutableStateOf must keep structural equality. If it fell back to reference equality, recomposition for the boxed Boolean and the formatted strings could change. The remembered effect objects are now cast to app.functions.Function2, so whatever class is built for effectState and completeEffectState must implement that interface. If it doesn't, the cast fails at runtime rather than at compile time, so I'll look at those classes. runEffectWithKeys has to treat all three keys the same way LaunchedEffect did. That means relaunching when any of them changes and cancelling the previous run. The same holds for runEffect with its single key. The remember-then-update pattern around composerImpl.rememberedValue stays the same.

A test should check the following. A fresh countdown shows the formatted starting duration and is not running. When autoStart is set, or isRunning is toggled, the effect starts once, and changing durationMillis restarts it. The completion effect runs again each time the formatted value changes. Writing an equal value into a state does not trigger another recomposition.